The static settings on FW3GameContainer have names that do not match what they control. In the damage sprite code, the stop/keep-alive logic reads "mouseCursorEnabled", but the behaviour it guards is about damage particle loading. The code should read the setting by a name that says what it means, so maintainers are not misled.

Right now resetSprites skips d.stop() when FW3GameContainer.mouseCursorEnabled is true, and activateRandom calls nextDS.stop() before setActive(true) under that same flag. The comments speak of the visible mouse case. What the flag really decides is whether particle image references get cleared on stop, so that a shared source or particle system stays visible. That is a loading strategy for damage particles, not a cursor setting. The static fields across FW3GameContainer are being renamed to match their config keys and meaning. For these two checks the matching name is damageParticlesDelayedLoading.

I keep both conditions exactly as they are, one negated and one not, and change only the identifier. The French comments could be reworded, but that is optional. Every other reader of mouseCursorEnabled still needs a look. That includes the FileStorage load and save of the property, and whichever config key feeds it. A test should check that with the flag true, reset keeps sprites running and activation stops the next sprite first, and that with the flag false the reverse holds.